The sheet dialog base class exposes one view builder under three names: `dimens`, `textFactory` and `viewFactory`. Subclasses and the menu and settings dialogs each use whichever name they like. `dimens` is the most misleading of the three, because the object builds labels, buttons, rows and notices, not just dp conversions. Reading the pairing dialog or the server settings dialog, you cannot tell the three fields are one object without checking the constructor. There should be a single, accurately named field, used the same way by every dialog, with no change in what any dialog looks like or does.

Right now `SheetDialog` creates one `ViewFactory` in its constructor and stores it in `dimens`. It then assigns the same reference to `textFactory` and `viewFactory`, and a comment explains that these exist for callers who prefer those names. `PairingDialog` uses `this.dimens` throughout. It uses it for dp conversion on box sizes, gaps and margins, for reading colors through its `context`, for building labels and buttons through the static `ViewFactory.createLabel` and `createButton`, and for the instance helpers `createButtonRow` and `createIconCircle`. The host menu listener reaches the builder through `dialog.textFactory`, and the server settings dialog uses the bare `dimens` property. The behaviour is fine, but the aliasing is confusing and the name `dimens` undersells what the object does.

I want to collapse the three fields into one final field named `kit`. It is short and reads naturally at call sites such as `this.kit.createButtonRow(...)` or `ViewFactory.createButton(this.kit, ...)`. It also makes no claim about dimensions or text specifically. I considered keeping `viewFactory` as the surviving name, since it matches the type. But it is long, it gets repeated dozens of times on already wide lines, and saying the type again in the field name adds nothing. Keeping the aliases as deprecated fields would leave the same ambiguity in place, so I'm removing them outright.

Inside `SheetDialog`, every internal use moves to `kit`: the initial content padding, the surface stroke and corner radius, the elevation, the tablet width, the section top margin, `createHeader` and `addHeading`. In `PairingDialog` the rename is mechanical. The box text color and max width, the status row's icon factory, the prompt label, the 56dp box and field heights, the 360dp and 40dp row width math, the 14dp message margin, the done/connect and close/retry and cancel button rows, the box ink color in the refresh path, and the status message's color, min height, 16dp icon bounds, tint and 6dp drawable padding all switch from `dimens` to `kit`. Local variables named `factory` just get assigned from `this.kit` instead. No numbers, colors or control flow change.

Outside this file, the server settings dialog and the host menu click listener need the same rename. Other dialogs that extend `SheetDialog` probably refer to one of the old names too. Because the old fields disappear, the compiler will flag every remaining reference in the Java sources. I should still search the Kotlin side explicitly for `dimens`, `textFactory` and `viewFactory` as property accesses. I also need to be careful not to touch unrelated identifiers that happen to contain those words.

There is one edge case to watch. `PairingDialog` casts `kit.context` to `Activity` for `getColor`, which relies on `ViewFactory` being built from the activity. The constructor still does `new ViewFactory(activity)`, so that holds. There is also no point where the three references could have diverged before, so merging them cannot change which instance any caller sees.

Since this is a pure rename, tests should confirm that nothing visible changes. A useful check builds a `PairingDialog` in each state (paired, dismiss-only, in progress). It should assert that the action row has the expected buttons, that the code boxes are 56dp tall, and that the code row width equals min(360dp, screen width minus 40dp). Similarly, the server settings dialog should show its enrollment-token row only when the token is non-empty. Beyond that, a clean build is the main guarantee.